Several screens repeat the same raw ARGB literals for common colours. The warps list's delete button, for example, hard-codes the red that other screens also use for danger. Duplicated literals drift apart and make palette tweaks error-prone. The delete button should take its colour from the shared palette name, with no visible change.

In the warp row actions, both layouts call iconBtn for the delete/confirm button with the literal 0xFFE36F6F. One layout has three buttons, each bw2 wide. The other has two 30-pixel buttons. That same red appears elsewhere as a literal: the events screen uses it for the hardest difficulty colour. Other screens are moving their green, amber, orange and heart literals to names like GREEN, AMBER and RED, so this screen should use RED as well. Then the danger colour is defined in one place. I'm keeping the edit and pin gold, 0xFFC9A227, as a literal, since no named gold is in use in these call sites.

I need to make sure RED is reachable in this class and really resolves to 0xFFE36F6F, otherwise the button colour changes silently. It is probably a static import or a shared palette constant, and that still needs a look. Both iconBtn calls must switch together so the two layouts stay consistent. Behaviour must not change: the "OK?" confirm state, the tooltips and the "delete" action id stay as they are. A test or visual check should confirm the delete button still renders in the same red in both layouts.